The Wi-Fi main screen's activity has field names that don't match the rest of the code. The app list is `mAppList` with a member prefix, the loading view is the all-lowercase `loadinglayout`, and the connection value is a bare `ip`. Companion classes that reach into activities, such as the newer search screen's handlers, use plain names like `results` and `progressBar`. I want the Wi-Fi screen's fields renamed in the same plain style so helpers can reach its state predictably. Nothing visible may change: loading, the cached channels and the grid must behave exactly as they do now.

The activity keeps its channel list in `mAppList`, the spinner container in `loadinglayout` and the controller's address in `ip`. In `onCreate` the loading view starts visible. It is hidden straight away when there is no `OttClient`. Otherwise the cached `controller.getChannels()` are copied into the list, and the loading view is hidden if that list is not empty. A reload thread is then started, and an `AppGridAdapter` is built on the same list. `loadData` shows the loading view again and hides the failure layout whenever the list is null or empty. None of this logic needs to change. The names are simply out of line with the newer package-private helpers, which read fields like `activity.results`, `activity.progressBar` and `activity.handler` directly.

I'll rename the fields to `items`, `loadingView` and `deviceName`, and change nothing else in the file. I'm not wrapping the fields in getters. The helper classes in this package already touch activity fields directly, and adding accessors to one screen would make it the odd one out. `deviceName` is still assigned from `controller.getIp()`, so its value is the same as today.

The renames are only safe if every reference moves with them. That includes any package-level helper that touches these fields, most likely `AppListReloadRunnable` and whatever handler fills the list and hides the loading view after a reload. I still need to search the project for each old name, because a missed reference is a compile error, not a silent bug. For tests, I want to pin down the visibility rules. The loading view should be visible by default and gone when there is no controller. It should be gone when cached channels exist and still shown when the cache is empty. `loadData` should bring it back only for an empty list. The adapter must stay backed by the same list object that the reload fills, so that refreshes still reach the grid.